Theme colors are still read through the old top-level `appColors()` accessor in this dialog, while other screens read them through the app's theme object. The shimmer on the new-terms dialog should take its color from the same theme entry point as everything else. That keeps the UI consistent and lets the old accessor be retired without leaving stragglers.

In `NewTermsDialogContent`, three action buttons each use `Modifier.loadingShimmer(appColors().shimmerColor)`, and the shimmer shows only while `currentState is NewTermsState.Loading`. The import is `app.theme.appColors`. Elsewhere in the codebase the same migration is underway. Callers move to `AppTheme.getThemeColors()`, and color accessors such as `secondaryText()` and `mutedContent()` become plain properties. This file has to follow, or it keeps a dependency on the accessor being phased out. `shimmerColor` is already read as a property here, so only the receiver and the import change.

I swap the import to `app.theme.AppTheme` and use `AppTheme.getThemeColors().shimmerColor` at all three call sites. The loading predicates and click handlers stay untouched. Another option would be a local alias, but the other files call `AppTheme.getThemeColors()` inline, so matching them is simpler. I should still check that the composables rendering this dialog sit inside `AppTheme`, for example via the new `ScreenContent` wrapper. Otherwise `getThemeColors()` could resolve default colors. A screenshot or UI test should confirm the shimmer color while loading and that no shimmer appears once loaded.